The static helpers on KeyValueLayout that data binding uses to fill a key cell or value cell have names that read like ordinary instance setters. I want them to have clearly binding-specific names. Every generated binding that fills these cells should call them under those names, with unchanged behaviour.

In this binding, when dirty flag 0x21 is set, the name view gets displayProjectPrefixName in its key cell and nameText in its value cell, and the instruction view gets instruction as its value. Under 0x31 the sites view gets sitesText. All of these go through KeyValueLayout.setKeyText and setValueText. Those are static calls, but the names look like ordinary setters on the view, so at a call site they are easy to mistake for instance methods. I plan to rename them bindKeyText and bindValueText. I could keep the old names as aliases instead, but two names for one operation would keep the confusion going, so I'll move every caller.

The values, their null-to-empty handling, and the visibility calls under 0x2f and 0x2d all stay the same. Only the call target changes. The release-review binding makes the same calls and must move too, and other call sites probably need a search. Field renames in the department-list binding are not part of the same cleanup, since that binding makes no KeyValueLayout calls. A build that still compiles proves no old call remains. A test should check that the key and value text on a bound item is unchanged.